Several classes still use a project-local ListUtils helper for safe list access: single-or-null, get-or-null by index, and last element. Its argument order is index first, then list, and it duplicates the standard Kotlin collection functions. The wanted outcome is for these call sites to use the standard library instead, with identical null-on-missing behaviour, so the custom helper can eventually go away.

In CardsDetailsState, the current card comes from ListUtils.singleOrNull on the data list. If that gives null, it falls back to ListUtils.getOrNull(selectedPagePosition.position, list). The selected promo tab uses ListUtils.getOrNull with the remembered tab index, or 0 when the promo id has no entry in the map, over cardItemPromo.tabs. I will call kotlin.collections.CollectionsKt.singleOrNull and getOrNull directly. The one trap is argument order: the Kotlin extension takes the receiver list first and the index second. So each call has to be flipped, not just renamed.

For behaviour to stay the same, getOrNull has to return null for an out-of-range index, negative ones included. SwitchedFunction2 depends on that at index - 1. singleOrNull has to return null for a list with zero elements or with more than one. The Kotlin functions do both, but a test should still check these cases: one-item list, empty list, several items with a valid position and with an out-of-range one, and a promo with no map entry. The same swap applies in the other classes, including itemAtOrNull and last. Once no caller is left, the unnamed.ListUtils import and probably ListUtils itself can go.